The floating browser's menu has rows for bookmarks, downloads and history, but tapping them does nothing. Those rows should open a list of saved entries, newest first. Tapping an entry should open it in the floating web view, and a long press should delete it. When the list is empty it should say so. Bookmarks should offer a way to bookmark the current page when it isn't already saved. Bookmarks and history should each have a way to clear everything; downloads should not. Without this, users can collect bookmarks, downloads and history but have no way to reach or prune them.

Right now onMenuItem switches on the row position as MobileArrayAdapter draws it. It handles row 2, which toggles desktop mode through the WebSettings, along with other cases up to one that calls stopSelf. Rows 0, 1 and 5 have no case, so tapping bookmarks, downloads or history silently falls through. The database layer in RecordAction already holds the data, so what's missing is a way to show it. I'll send all three rows to one showList(row) method rather than writing three near-identical dialogs. The row index picks the count, list, clear and delete calls, and labels[row] gives the title. The dialog goes through the existing show(builder) helper, because a service's dialogs have to be overlay windows.

The list takes each record's title. Tapping an item loads that record's URL in webView. If the count reports nothing, I'll use setMessage(R.string.empty) instead of items. Long press isn't something AlertDialog.Builder offers, so once the dialog is shown I'll attach an OnItemLongClickListener to its ListView. That listener deletes the record, dismisses the dialog and calls showList again, so the list refreshes, or turns into the empty message. The listener must only be attached when there are items. For bookmarks, the positive "add bookmark" button appears only when checkBookmark says the current URL isn't already saved. The neutral clear button appears for bookmarks and history but not for downloads. I'll need an add_bookmark string resource, and probably clear and empty too, if they don't exist yet.

Tests should cover each behaviour. For bookmarks, the empty message shows and adding works. Once the page is saved, the positive button is hidden, and tapping an entry loads its URL. A long press empties the list, and clear empties it as well. For history, the newest entry comes first, tapping item 1 opens the older page, and a long press leaves one entry. For downloads, the entry shows the file name, there is no clear button, and a long press leaves the list empty.